The card activation screen builds its fragment transactions by constructing the fragment library's internal back-stack record directly. It also configures its toolbar through an ambiguous setup overload. Both tie the screen to internals and naming that are going away. It should use the supported fragment transaction API and the toolbar's explicit back-button call, with navigation behaving as before.

Today the navigate path in CardActivationActivity gets the support FragmentManager and then does `new BackStackRecord(fragmentManager)` instead of asking the manager for a transaction. It then calls replace on R.id.container_card_activation with a null tag. BackStackRecord is an implementation class of androidx.fragment, not something app code is meant to construct, so this is fragile against library updates. The same pattern shows up across other activities being cleaned up alongside. The fix is to type the variable as FragmentTransaction and obtain it from fragmentManager.beginTransaction(). The import changes to match. The replace call already uses the public method, so that stays as it is. The code after it, which probably adds to the back stack under the class name and commits, still needs a look to confirm it only uses public calls.

The toolbar's `setup(title, icon, listener)` overload becomes setLeftButton, matching how the sibling activities now call the toolbar. The ClickAction(this, 4) listener is passed unchanged. A test should pin down that each navigate step replaces the container's fragment, and that back pops one step at a time.